The "更多" page reached from the mine tab's profile screen has no test coverage. Nothing checks that its rows show their field names (出生日期, 身份证号, 家庭住址) beside the right values, or that choosing 女 in the sex dialog is sent to the server for the right person and then shown. The home-screen expand test should also tap the expand icon rather than its surrounding layout.

The home-screen test currently opens the hidden modules by clicking R.id.layout_expand and then expects "模块9" to appear. The expand action probably now sits on, or is only reliable through, the iv_expand icon. So I point the click there and keep the before and after assertions the same. For the profile flow I add a test that logs in as the sample user and opens the head row through AppHost.openMineRow(R.id.iv_head). It then taps "更多" and follows the started activity. Checking only for label text would not prove that a row pairs its label with its value. So for the address I take the parent of the "家庭住址" label, look up info_address_tx inside that same row, and expect "addr", which I assume is the sample user's address.

For sex, the test clicks the "性别" row, picks "女" in ShadowDialog.getLatestDialog() and idles. It then asserts that common/common/set-sex was sent with sex=2 and personId=11, and that "女" now shows on the page. That pins both the value encoding and which person is updated. The server stub returns an empty string body, so the page has to treat that as success. Whether the page refreshes from the server or updates the row locally still needs a look, but either way the test only requires the text to show.